In the thermal stress calculator, pressing the calculate button with a field holding text that isn't a number, such as a lone ".", crashes the app instead of asking for more input. Only truly empty fields are handled gracefully today. Text that can't be read as a number should be treated exactly like an empty field, in all three solve modes. The same fix is wanted across the other calculators.

Each branch of the click handler works out which of thermal stress, thermal strain or Young's modulus is being solved for. It then guards the two input fields with a `getText().toString().length()>0` check before calling `Float.parseFloat` on them. That guard passes for ".", "-" or a field of only spaces, and `parseFloat` then throws `NumberFormatException`. Nothing catches it, so the app crashes. The comment above the first branch even says this outright.

I could wrap each branch in a try/catch. But the same guard pattern sits in many calculator screens, so I'll route every check through one shared `Input.isNumber(EditText)` helper. The simplest faithful version tries `Float.parseFloat` and reports whether it succeeded. That way it accepts exactly what the parse will accept, including forms like "1e3" or padded whitespace, and rejects everything else. A hand-written pattern could drift from what the parse allows.

Failing input then falls into each branch's existing not-enough-input path, and the comment gets updated to say so. A test should cover "", ".", "-" and whitespace-only text returning false, and values like "2.5", "-3" and "1e3" returning true. It should also confirm that each of the three modes shows its missing-input response rather than crashing.